The start-sequence record class is still exposed under a version-suffixed name (StartSequence_2), like several other data classes. Callers should refer to it by its plain domain name so the codebase reads consistently, without the version suffix leaking into every window and overview.

In this file the register-day handler works with `StartSequence_2`. It imports it, declares a local of that type, and builds one instance with `new StartSequence_2()`. The comment says that instance is reused for every entry and cleared after each addRecord. The suffix adds nothing for readers. Other classes such as `AcType_2`, `Flight_2` and `PrintUtilities_2` carry the same wart. The goal is a plain rename of the data classes to their unsuffixed names, not a behaviour change.

Here I only swap the import and the two uses to `StartSequence`, leaving the reuse-and-clear loop exactly as it is. A typealias isn't possible in Java, and keeping both names would only prolong the confusion. So every referencing file changes at once. That includes StartSequenceObject, SequenceOverview's sort comparator and fields, and the flight window, along with the class declaration itself. The compile is the real test. Any missed `StartSequence_2` reference breaks the build. Registering a day should still produce the same records as before.